The CMake plugin repeats raw ID strings in several places: the project nature ID in the builder settings tab, and toolchain and project-type IDs in the wizard and templates. A typo or rename could silently break visibility checks or toolchain matching. These IDs should come from one shared place.

In CmakeBuilderSettingsTab, visibility depends on a scan of the project's nature IDs. The scan compares each ID, ignoring case, against the literal "com.st.stm32cube.ide.cmake.CmakeConfigProjectNature". That same nature ID is probably declared or used elsewhere in the plugin. Toolchain IDs like "com.st.stm32cube.ide.mcu.gnu.managedbuild.toolchain.exe.debug" are also copied into STM32CmakeWizard and CmakeTemplate. If one copy drifts, the tab stays hidden or the toolchain never activates, and nothing fails loudly.

I'll refer to public constants on CMakeUtils, so the nature check reads CMakeUtils.CMAKE_PROJECT_NATURE_ID. The other files are moving their toolchain and project-type strings to the same class. A nature-specific class would scatter the IDs again, so I'm keeping them together. The behaviour must not change: the constant has to hold exactly the old string, and the case-insensitive comparison stays. A test should check that a project carrying this nature still shows the tab and one without it doesn't. It should also pin each constant to its old literal value.